The error callbacks passed to ResponseListener name their parameters inconsistently across screens: t in some places, code and rcode in others, showMsg and showType elsewhere. Where the message string is called code, readers are misled. Every screen should use one clear, uniform naming.

In MyFragment's version check, the anonymous ResponseListener<VersionBean> has onNetFault and onDataFault taking (String t, int code). Each one shows t in a Toast and logs "error=" + t. The single-letter t says nothing about what the value is. Other screens are worse. FoodServiceActivity names the message string code and the integer rcode, and KaiLaiTakeOutActivity uses showMsg and showType. The same callback reads differently in every file.

I am standardizing on (String error, int code) in every override, so the string reads as the error message and the int keeps the name code. This is a rename of parameters only. Java does not tie override parameter names to the interface, so behaviour is unchanged: the same toast and the same log line. The int is still unused here. Because this is a mechanical rename, the other fragments and activities need the same edit, and CartFragment, MessageFragment and others are getting it. A test would only confirm that messages are still toasted and logged as before.